The bill-info host screen, the one with the bottom navigation bar, still depends on the project's own fragment-manager and fragment-transaction wrappers, on an old name for the latest-bill fragment, and on an old name for the call that finishes the tracked main activities. The surrounding code has moved to the standard AndroidX fragment APIs and to these newer names, so this screen is left behind and probably will not build against the current shared code. It should compile and behave as before: the Home button closes the tracked activities and then this screen, and the latest-bill fragment is shown.

Right now BillInfoV3Activity keeps its fragmentManager and fragmentTransaction fields typed as FragmentManagerCompat and FragmentTransactionCompat, and it gets them through getFragmentManagerCompat(). It uses that same accessor in onClick and in showLatestFragment to find the fragment in R.id.fragment_container. Its content is a BillInfoLatestV3Fragment, and the Home button calls globalVariable.finishActivitiesU() and then finish(). The sibling screens (MainPreViewV3Activity, MainPageV3Activity, MoreV3Activity) are moving in the same pass to AndroidX FragmentManager and FragmentTransaction through getSupportFragmentManager(), and to finishMainActivities(). This screen needs the same treatment or it stops lining up with them.

The fix is to use the real AndroidX types directly. I am not going to keep the compat wrappers alive or add a thin adapter just for this one class. The activity extends BaseActivity, and since the sibling screens call getSupportFragmentManager() on the same base, it is probably a FragmentActivity underneath. That means the wrapper gives me nothing. The fields stay public and keep their names, so anything that reads fragmentManager or fragmentTransaction from outside only sees a change of type. I still need to check whether any other class touches those fields expecting the compat types.

The fragment swaps to LatestBillFragment. The argument handling stays exactly as it is: customNo is put into a Bundle only when the extras carry it, and otherwise the fragment gets no arguments. The transaction still uses replace with a tag, so calling showLatestFragment again swaps the content instead of stacking fragments. I should check that LatestBillFragment reads the "customNo" key the same way the old fragment did, and that finishMainActivities() finishes the same set of activities as finishActivitiesU(). The Home path depends on that, because it calls finish() right afterwards in case this screen is not in the tracked list.

For testing, I want to launch the activity with and without customNo and check two things: that the container holds a LatestBillFragment, and whether its arguments are present or null. Calling showLatestFragment twice should leave a single fragment. Tapping home_btn should close this screen along with the tracked main activities.